The settings screen fragment calls several short, unclear methods (n(), R(), x(), and super.s0(...)) where it needs the hosting activity, the app's resources, or a lifecycle call. These names probably do not resolve against the androidx Fragment API, so the screen cannot build or run as it stands. The same pattern appears in the agenda, update and cache-clear code. The settings screen should build and behave as intended: it should load the brotherhood list, show the cache size label, and show the localized toasts and the order-button label, using the standard Fragment calls.

Right now SettingsFragment reaches for the hosting activity through n(). It does this when it hands a cursor to startManagingCursor, when it takes the application context in onCreateView, and when it builds the SpjDatabase. It reads localized strings through R().getString(...) and, in the boton3 listener, through x().getString(...). From onCreateView it calls super.s0(savedInstanceState). None of these names say what they are, and they probably do not exist on androidx Fragment. So the class cannot compile, and the whole settings screen is effectively dead.

The meaning of each call is clear from how it is used. n() is always used where an Activity or Context is expected, and once where startManagingCursor is called on it, so it is getActivity(). R() and x() are both followed by getString on an R.string id, so both are getResources(). s0 takes the saved instance Bundle inside a lifecycle method, and the closest match is onCreate. I map each one to the standard name and leave the surrounding logic as it is. That logic includes the brotherhood id parsing, the ORDENPORTADA and GUARDARENCACHE preference writes, and the "0.00" MB cache label. Calling super.onCreate from inside onCreateView is odd, and it deserves its own look later. This task is only about making the calls resolve.

I could add small helper methods named n() and R() to a base fragment so the call sites stay untouched. I reject that because it keeps unclear names alive and hides standard API behind aliases. I could also switch to requireActivity() and requireContext(). That changes the failure mode when the fragment is detached, and the sibling fragments (AgendaFragment, UpdateFragment, the new HomeFragment) use getActivity() and getResources(). Staying consistent with them matters more here. I also keep getResources().getString rather than context.getString. The context field holds the application context, and the fragment's own resources are the natural source for localized UI text.

There are edge cases to keep in mind. getActivity() can be null if a click listener fires after the fragment detaches. getResources() throws in that state. The listeners run while the view is alive, so in practice they should be fine. The boton3 comparison matters most. The button text is compared against the ordenFecha string, and if the lookup returned something different the order toggle would flip the wrong way. With getResources() it reads the same string that setText(R.string.ordenFecha) puts on the button. The brotherhood id still goes through Integer.parseInt, so a non-numeric stored value still throws.

The same substitutions apply elsewhere. AgendaFragment needs n(), R() and the date picker's A1 and Z1 calls fixed, mapped to setArguments and show with getSupportFragmentManager(). UpdateFragment has the same s0, n() and R() calls. CacheClearConfirmListener calls getString on com.velmevia.android.ssj.R(), which is not a real accessor, and it should go through listener.fragment.getResources() instead. Further files change too, and any remaining single-letter Fragment calls across the project still need a search.

A test should first confirm the build succeeds. Then it should open the settings screen with a stored "miHermandad" value and check that the spinner loads the brotherhoods. It should check that the cache label starts with the confGaleria string and ends in " MB" with two decimals. Pressing boton3 should alternate ORDENPORTADA between "1" and "0" and show the InfoOrdenGuardado toast. Pressing boton4 should flip GUARDARENCACHE and show the matching toast. Finally, the brotherhood selection should still save and show the guardarSeleccion toast.